Clearing a list setting such as the search term history does not survive a reopen. After an empty list is saved, reading it back gives a list holding one blank entry instead of an empty list. An empty list should read back as empty.

The list setting type's get reads the stored string and, when it is not null, hands it to Splitter.on(',').trimResults().splitToList. The setter probably joins with Joiner, so an empty list is written as "". Splitting "" does not give nothing: Guava returns a single empty string. So SEARCH_TERM_HISTORY comes back as [""], and the UI would likely show a blank history entry. A null value still means "never set" and should keep returning defaultValue.

I could add omitEmptyStrings() to the splitter, but that would also silently drop blank entries inside a list like "a,,b" and change behavior beyond this bug. Instead I check for an empty string explicitly and return Collections.emptyList(), leaving the splitting of non-empty values exactly as it is. I also update the comment to record that "" means an empty list. The settings test should set SEARCH_TERM_HISTORY to an empty list, reopen through SettingsHelper.open, and assert that the result equals an empty list.